The identity-verification screen, VerifyIdentityInfoFragment, is out of step with the shared pieces it is built on. The presenter's lifecycle and reset calls, the user data carried in the navigation arguments, the code-entry field's accessor and the view's error helper now use different names. The screen's view contract also no longer declares the timer and resend-button methods. The fragment should follow those new names so the project builds again. Behaviour must not change: the phone-specific explanation, the timer, the 5-character code check and the resend flow should work exactly as before.

Right now the fragment binds the presenter in onViewCreated with onAttach and releases it in onDestroyView with onDetach. At the end of initViews it calls onViewPrepared. It reads the user's number through user?.info?.mobile to pick between the verify_explain and verify_simple_explain texts. On submit it rejects any code whose length is not exactly 5 by calling showError, and otherwise passes etCode.text to inquire. startTimer and showResendButton are marked as overrides of the view contract.

The shared types have moved on. The presenter now probably offers attachView, detachView and clearState. The response user now carries details?.phone. The code input is read through getText(). The error helper is showErrorMessage. I infer these names from the call sites in this fragment and from the same renames in ChangePasswordActivity and ShopActivity. startTimer and showResendButton apparently no longer belong to the view interface, so an override modifier on them would fail to compile. I keep both as plain public functions rather than deleting them, because the fragment still calls startTimer from initViews and from the resend path, and showResendButton is probably still driven by the timer. A private startTimer would also work, but I'm not sure nothing outside the fragment calls these, so I leave them public.

The logic stays as it is. The null check on the phone still decides which explanation string is shown. The length test remains != 5 with an early return, so inquire is never reached with a bad code. Attach and detach stay paired with the view's lifetime. Treating the new presenter names as pure renames is an assumption. In particular, I should confirm that clearState does what onViewPrepared did, and that detachView drops the view reference.

A test should cover three things. The phone-specific text appears only when details.phone is non-null. A code of any length other than 5 shows the invalid-code message and skips inquire, while a 5-character code reaches inquire. attachView and detachView bracket the view's lifetime. Other screens that use these presenters and models are probably being updated alongside this one.